The drawingml element classes import XmlReader, XmlWriter, Delegate and NameTable from scattered places: the c.a.s internal xml/support/util/runtime packages, and in some files the chart layout core internals. This file should use the shared system-level XML and Delegate types like the others, so the module depends on one consistent set.

This transition holder, which keeps up to three variants (p15, p14 and a fallback), currently takes XmlReader and XmlWriter from the c.a.s internal xml package and Delegate from the c.a.s internal support package. The sibling drawingml classes are inconsistent in the same way. NameTable comes from a util package in some files, a runtime package in another, and a chart layout core package in others. I am switching all of them to system.xml for the XML types and NameTable, and to system for Delegate, so every element serializes against one reader/writer contract.

Only imports change here. BaseException, OfficeNamespaces and StringHelper stay where they are, as does StringSwitchMap where it is used. That works only if the system types expose the same members these classes call. I still need to check that for Delegate's invocation and the reader/writer methods. A round-trip read/write test of each transition variant should confirm the serialized output is unchanged.